The quiz list screen does not work as wired today. Tapping a quiz menu entry ends in a cast failure, because the menu's click handler expects a different fragment than the one that hosts the list. The list's layout manager is not built from the fragment's context. On start, the screen calls the controller with an argument whose meaning is unclear instead of showing the quiz hint. The quiz list should open statistics and achievements, and confirm before clearing progress, without crashing. It should lay out vertically and show the quiz hint dialog when it starts.

Right now QuizListFragment hands QuizMenuAdapter a wrapper object built as `new F3.A_2(8, this)`. The adapter's onClick casts that listener to TaggedHandler and casts its target to QuizMainFragment. The target is actually this QuizListFragment, so any tap on an enabled item should throw a ClassCastException before it reaches the ordinal branches. The same fragment also calls `getContext()`, throws the result away, and builds `new LinearLayoutManager(1)`, so the layout manager never gets the context. In onStart it calls `controller.setScreen(ScreenType.Quiz, u, null)`, and what `u` refers to is unclear.

The simplest fix for the click path is to have the fragment implement QuizMenuAdapter.QuizMenuListener directly and pass `this`. The adapter already stores a QuizMenuListener, so its constructor should take that type instead of TaggedHandler. Its onClick can then cast the listener straight to QuizListFragment and use the fragment's public `controller` for the statistics and achievements branches, via `selectArticle(ScreenType.QuizStatistic)` and `selectArticle(ScreenType.QuizAchievement)`. I prefer this over keeping a tag-plus-target wrapper that merely points at a different fragment class. A direct interface removes one cast, and it makes the hosting fragment explicit. The adapter's row click should also use `getAdapterPosition()` instead of the opaque `b()`, while keeping the existing "-1 is ignored" guard.

The manager lookup moves from `QuizManagerHolder.manager` to `EventBus.quizManager`. QuizProgressFragment needs the same move so both fragments read one source. I keep the null check and the IllegalStateException as they are. The message text still says "QuizManagerHolder uninitialized", and the onCreate comment still mentions QuizManagerHolder, so both will mislead a little. I'll probably reword them later, but I won't change the thrown exception type.

For the three Rx subscriptions in onResume, the consumer objects currently have unclear names: `F3.i_2`, `L2.a_2`, `H3.n_2`, plus `I3.l_2` for errors. I'll point them at readable types: `CallbackDispatcher`, `app.async.CallbackDispatcher`, `CallbackHandler`, and `RxAdapter`. The integer selectors stay 15, 8, 10 and 4, so dispatch behaviour should be unchanged. Two classes share the simple name CallbackDispatcher, so the stats observer needs the fully qualified name. The comment about a single container being disposed in onPause still applies.

In onStart I'll replace the unclear call with `controller.openDialog(HintType.Quiz, getParentFragmentManager(), null)`, so the quiz hint is shown through the parent fragment manager. I still need to confirm that the presenter exposes openDialog with that signature. I also need to check that HintType.Quiz exists alongside the ScreenType values the adapter keeps using. QuizManager's constructor types and its migration observer change in the same sweep, and any caller of that constructor will need a look.

Tests should cover four things. Tapping the statistics and achievements rows on QuizListFragment should call `selectArticle` with QuizStatistic and QuizAchievement, without a cast failure. The clear-progress row should still raise the confirmation dialog tagged QUIZ_CONFIRM_CLEAR_PROGRESS_TAG. A position of -1 should do nothing. Creating the fragment while EventBus.quizManager is null should throw IllegalStateException. Finally, the recycler should get a context-backed LinearLayoutManager, and onStart should request the Quiz hint dialog.